The driver licence upload callback shows its preview through a class called `ak` whose methods are all named `a`, so nobody can tell what the preview code does. I want it written with the image loader's readable public API, matching the other upload callbacks, so it is easy to follow and maintain.

On success, the callback makes `imgDriverLicense` visible. It then calls `ak.a(context).a(new File(filePath)).a(imgDriverLicense)`. From its shape this gets a loader, loads the local file and puts it into the view, but the names say none of that. I will replace it with `Picasso.with(context).load(new File(filePath)).into(imgDriverLicense)`, keeping the same arguments and order. The preview still comes from the local file, not from the uploaded result, and the view is still made visible before the load, as the existing comment describes.

The vehicle licence, ID card and avatar callbacks and `InputDriverDetailFragment` import the same `ak`. I am moving all of them to Picasso together so nothing is left on the old import. I could put the three calls behind a shared helper, but calling Picasso directly keeps each callback readable and consistent with the others. I still need to confirm that the Picasso dependency is declared in the build. A test should check that, after `onSuccess`, the view is visible and the image is requested from the local `filePath`.